A TitleInfo passed through a Parcel comes back with both title and htmlTitle empty, so the titles are lost whenever the object crosses a process boundary or is saved and restored. Both fields should survive parcelling intact.

Right now writeToParcel writes only a marker int of 1, and CREATOR.createFromParcel reads that int back and returns a fresh TitleInfo(). The comments say outright that both fields come back as empty strings. Anything the sender set in title or htmlTitle is simply never written. I'll keep the marker int so the layout still starts the same way and the read position stays in step. Then I write title and htmlTitle as strings after it, and read them back in the same order.

readString can return null. The fields look like non-null strings that default to empty, so I fall back to "" when a value is null. A test should parcel a TitleInfo with distinct title and htmlTitle values, unparcel it, and check both match. It should also check the fields come back in the right order and not swapped.